The generated binding classes call a project-local BindingAdapters2 helper to put text on TextViews. Its method names differ from class to class, and it duplicates what the data binding library already provides. Text binding should go through the library's standard TextView adapter everywhere, so that it behaves the same in every binding.

Right now this binding imports adapters.BindingAdapters2 and calls its setText on titleText whenever the 0xc01 dirty bits are set. Other bindings use BindingAdapters2 variants spread over several packages, with names like setText, setTextValue and bindText. These are probably thin wrappers around the stock behaviour. That duplication is the real problem. androidx.databinding.adapters.TextViewBindingAdapter.setText already exists, and it probably skips redundant updates when the text has not changed.

The fix here is a straight swap of the import and the call site. The dirty-flag condition and the argument, titleTextAndroidStringRtlTextTutorialTitle, stay as they are. I'm replacing the calls rather than keeping the wrapper and pointing it at the library, because that removes the divergent names entirely. The same swap has to happen in every other binding, including the setTextValue and bindText callers. Some of those bindings are also switching to the library's field and method names, such as mContainingBinding and getColorFromResource.

Once nothing references BindingAdapters2, it can probably be deleted, but that still needs a check. A test should confirm that titleText shows the bound string after a rebind with those flags dirty.